The family-tree book screen misbehaves in several ways. When the tree-info request fails, the loading dialog keeps spinning and the user gets no message. When a pedigree image request fails, nothing is shown. The album page count is wrong. Leaving edit mode can leave some edit-mode items on screen. The screen should surface failures and clean up reliably.

In BookSpectrumVM, the tree-info callback only logs "树谱信息返回异常" on a bad response. The dialog opened for the request is never dismissed, and the user sees nothing. I'll call dismissDialog() and then showError(response.getMsg()) there. The pedigree image callback that feeds addPedigreeImageOf has no else branch for a failed response, so I'll add one that shows response.getMsg(). I won't add a dismiss there unless I confirm a dialog is open on that path. The album paging loop counts pages from bean.getTu_images().size(), but the pages are built from albumImages. Those two can differ, so the loop should iterate over albumImages.size() in steps of 6.

The edit-mode cleanup calls items.remove(item) inside a forward index loop. When it removes an element, the next one shifts into index i and gets skipped, so two adjacent edit-mode items leave one behind. Decrementing i after each remove fixes this with the least change. Iterating backwards would also work. Tests should check that consecutive edit-mode items are all removed, that page counts follow albumImages, and that failed responses dismiss the dialog and show the server message.